The custom event service no longer builds against the case traversal's "mark updated" operation, which is now declared without a parameter list. Creating, updating or deleting a custom event must still touch its case's update marker, with the calls matching the operation's current form.

CustomEventSrv marks the owning case as updated in two places. In create, it runs `caseSrv.get(case).markUpdated().iterate()` after the audit. In the shared helper used by update and delete, it projects `_.case_.markUpdated().option` so that it can fetch the case and fail with "Invalid links for custom event" when there is none. Both call sites use empty parentheses. The operation is probably now defined without a parameter list, and Scala rejects applying `()` to a parameterless member, so the file stops compiling.

I keep the behaviour as it is and only drop the parentheses. I do not add a parameter list back to the operation, because other services probably already call it the new way. The "=" binding and the `iterate()` in create stay as they are, so the traversal still runs without its result being checked. Other callers of `markUpdated()` need a search. A test should show that creating, updating and deleting an event still marks the case updated, and that an event with no case link still fails.